MapFragment has small readability problems. It casts a null argument to Bundle for no reason when calling mapView.onCreate. It also gives the info-window click handler a vague name, "clickAdapter". The code should read plainly and keep the same behaviour, in line with similar cleanups elsewhere in the codebase.

In onViewCreated the fragment calls mapView.onCreate((Bundle) null). A cast on a null argument only matters when an overload has to be told apart. I expect onCreate to take just a Bundle here, so the cast is noise. I should check that no second single-argument onCreate overload exists, because then the bare null would stop compiling as ambiguous. If that check is clean, passing plain null behaves exactly the same.

The click handler in the map callback is a GoogleMap.OnInfoWindowClickListener lambda named clickAdapter. That name suggests an adapter class, which it is not. Calling it infoWindowClickListener says what it is and matches the setOnInfoWindowClickListener call it feeds. The variable is local, so only its declaration and that one use change. No logic changes, so no new test is needed. A build and a quick map check, tapping a single-place marker and a multi-place marker, are enough.